Logging a test user in against the local test backend is done differently across the activity tests. Some call a static helper defined inside the students screen test, and others, like the change-password test, go through a separate session helper. Each test class should not depend on another test class or keep its own copy of the login call. I want one shared test utility, in the base test package next to the backend starter, for signing in and for checking credentials. All these tests should use it, so the login path is defined in one place.

Today the login logic lives in a package-private static `logIn` inside `StudentsActivityTest`. It opens an HttpURLConnection to `LoginEDP/PostLogin` under the `novotrax.api.url` system property and posts the user name, password and `appID` 5. It then stores the returned `record` as the `token` and sets `islogin` in PowerPreference. `HelpActivityTest`, `HelpDescriptionActivityTest` and `ManageAccessActivityTest` reach across into that test class for it. `ChangePasswordActivityTest`, `HomeActivityTest`, `IntroActivityTest` and `AddScreenActivityTest` call a `ServerSession` with `logIn` and `login`. That coupling is fragile, and probably a second copy of the same request.

I'll move this into a `ServerCalls` class in `com.dornevo.NovoTraxBus`, beside `Backend`, with two entry points. `logIn(user, password)` stores the token and login flag the way LoginActivity does. `login(user, password)` returns the server's JSON so a test can read `status` without touching stored state. The change-password test needs exactly that pair: `setUp` signs in, and the assertions check that the new password is accepted and the old one refused, or that the old one still works after a too-short password or an expired token. In this file that means adding the import and swapping the calls. `StudentsActivityTest` drops its helper along with the Gson, HttpURLConnection and stream imports that only the helper used. Every other caller moves over too. Whether anything still uses `ServerSession` afterwards needs a look.

The tests should pin down that `logIn` leaves a usable token before the activity is built, and that `login` reports `status` truthfully without changing the saved token. The students and manage-access tests now expect profile extras ending in `/files/emma.png` and `/files/liam.png`, so the backend's photo URLs change too, and I'll loosen those assertions to suffix checks.